A member's profile gives no way to see that user's sessions (devices). Today you can only open a direct chat with them or ignore them, and your own profile shows no actions at all. Users need to reach a member's session list from the profile, including for their own profile, for example to check devices before trusting them.

The profile controller builds its buttons from the view state. At present it returns early when the profile is the user's own, so that profile shows nothing. Otherwise it offers only "open or create DM" and "ignore", and those go through the fragment as the `Callback`. The project already has a `DeviceListBottomSheet` that takes a user id, so I need a button for it and a route to open it. The sessions button has to come before the own-user early return, because seeing your own sessions makes sense even though DMing or ignoring yourself does not. That means a new callback, `onShowDeviceListClicked`, which the fragment implements. It reads `userId` from the state with `withState` and shows the sheet on `childFragmentManager`, so the sheet belongs to this fragment.

The instrumentation test opens another user's profile, taps "Sessions", and looks in the child fragment managers until the bottom sheet appears. It should then assert that the sheet's Mavericks args carry that user's id. The new `room_member_sessions` string resource probably needs adding too.